The screen test host registers AudioCacheService as a bindable service even though AudioService is the only service the screens bind. The host should mirror what Android does for the screens and nothing more, while the cache service gets coverage of its own.

At setup, ScreenHost installs the file descriptor transform, adds the bundled tracks' durations, and calls bindable for both AudioService and AudioCacheService. The class comment says it binds and starts the app's services as Android would, but registering the cache service as bindable goes beyond what the screens need. If a screen ever did bind the cache service by mistake, the host would quietly connect it, and the screen tests would not catch the difference. The cache service is also better exercised by its own test, which builds it with Robolectric.buildService, serves tracks from a local HTTP server and idles the main looper to deliver its broadcasts. That test covers it more directly than registering it in the screen host would.

So I drop the AudioCacheService registration and keep AudioService. I also reword the class comment to say that AudioService is the one service the screens bind, so the narrower scope is stated and not just implied. Keeping both registrations "just in case" is the obvious alternative, but it hides a dependency the screens should not have. Before making the change I still need to check every screen for a bindService call aimed at the cache service. Any such call would now get no connection under the host, and that would be a real finding, not something to paper over. The screen tests should keep passing with only AudioService bindable, and AudioCacheServiceTest has to cover the cache service's downloads, its 404 and wrong-content-type cases, and cancellation.